The shop search screen no longer lines up with the helpers the rest of the app uses. It refers to screen dimensions, the current activity and the notice helper by names that the base classes and utilities now spell differently. Image loading and exception reporting go through calls with unclear short names that say nothing about what they do. The screen should build against the current base activity and utility APIs, load goods thumbnails through the image loader library by its real name, and keep the same layout, popups and error messages. Sibling screens need the same treatment.

ShopSearchActivity sizes things from the screen in several places. The result-list thumbnail is one third of the screen width less 20dp, with a height two thirds of that width. On API level N the buy-confirm popup's y offset is the screen height minus the list, the 1px divider and the 91dp bottom bar. The spec popup's offset comes from getSpecListHeight, which itself starts from the screen width less 20dp. All of these read BaseUi.ScreenSize, and the thumbnail code reaches BaseUi through MyApplication.getInstance().getCurrentActivity(). The base UI now exposes screenSize and the application exposes topActivity(). So I switch every reference, including the update call that moves the popup after the cart list changes on N. The arithmetic itself stays the same.

The image and error calls are the other half. Thumbnails load through d_2.a().a(url, view, options), and one catch block in the response handler calls com.d.a.a.a.a.a.a_2.a(e). Neither name says what it does. The first is plainly Universal Image Loader's display call, so I import com.nostra13.universalimageloader.core.ImageLoader and use ImageLoader.getInstance().displayImage with the same URL string, view and ImageOptions.createOptionsWithResId(false, R.drawable.shop_load). For the catch block, e.printStackTrace() keeps the behaviour: the exception is still reported and swallowed, and execution falls through to the break. I could add real logging or user feedback there, but that would change behaviour in a cleanup, so I leave it out.

The notice helper has also moved to CommonUtils.showNoticeDialog, which takes a listener. Two places call it. One is the catch around building the order JSON, which shows "下单失败,请重试" and sends no request. The other is the submit guard that shows "数据异常,请重试" when curOpenSpec or curOpenGoods is null. Both only need to tell the user something, so I pass null for the listener. I still need to confirm that showNoticeDialog accepts a null listener and simply dismisses. If it dereferences the listener, both error paths would crash instead of informing the user.

In the two showAtLocation calls anchored on R.id.shop_baselayout, I cast the findViewById result to View explicitly. That makes the parameter type unambiguous whichever findViewById signature the SDK provides, and it costs nothing at runtime. The N branch versus the gravity branch stays exactly as it is.

ShopActivity, OrderActivity and FragIndexNew get the same renames. That includes screenSize, the ImageLoader import, and showNoticeDialog in ShopActivity. It also includes swapping AppLogger for CommonUtils in OrderActivity and FragIndexNew, and FragIndexNew extending android.support.v4.app.Fragment properly. Because the old member names disappear, every remaining use across the project has to move in step, or the build breaks. The unlisted files probably contain more of them, and I need to search for ScreenSize, getCurrentActivity, showNotice( and the short image-loader import.

The compiler is the first check. Beyond that, the tests should pin down behaviour that must not move. The thumbnail should still measure (width − 20dp)/3 by two thirds of that. On an API 24 device both popups should still land at screen height minus their computed heights, and on other levels they should still sit bottom centre. The thumbnails should still load with the shop_load placeholder. Submitting with no spec chosen, or forcing the JSON step to fail, should show the matching notice without crashing.